The view model's setter `setCurrentTask` and its backing field `draftState` hold the whole practice screen state: home, brief, camera, review or reward. The names suggest they hold only a task or a draft. That misleads anyone reading the screen code or the session jobs. The naming should say plainly that this value decides which screen is shown.

In `SessionLoader`, variants 0, 3 and 4 set the view model's state to `NoEntry.INSTANCE`. Variant 2 does the same, but only when `isRunning()` is false. All of them go through `setCurrentTask`, which writes to `draftState`. The values stored there are `NoEntry`, `BriefState`, `CameraState`, `ReviewItem` and `RewardItem`, so the value is really the screen state. "Task" and "draft" are both the wrong words for it. I will not add a second alias and keep the old name. That would leave two names for one thing, so I will rename both the setter and the field throughout.

Every call site has to change with it: `SessionLoader`, `ResetStateJob`, `RemoveItemJob`, `SessionTitleLoader`, `ShowDetailsJob`, `RecordingCreator`, `DraftAction` and `ItemListUpdater`. `PracticeScreen` reads the field directly, so it changes too, along with the comments that say "draft state". Behavior stays exactly the same, including the `isRunning` guard in variant 2 and the null check in the setter. A test should confirm that variants 0, 3 and 4 still leave the state at `NoEntry`, and that variant 2 leaves it unchanged while a job is running.